The no-server chart test builds its own search by hand. It finds the Text field, sets the text, and fires a KeyUp carrying SWT.CR. It never picks a search category. OrgChartTest already has a private helper that selects the category in the combo and submits the key. The two tests should drive a search the same way, so that they stay in step when the search UI changes.

In OrgChartTest, the private search(category, key) helper uses the test's shell field. It selects the category in the first Combo by its index in getItems(), fills in the first Text, and submits with Enter. ChartWithoutServerTest, which opens the view through OrgChartTest.openView(), repeats part of that work inline. It sets "이" on the Text and notifies a KeyUp with keyCode SWT.CR, but it leaves the combo at whatever default it has. That makes the test depend on the combo's initial state and duplicates the event plumbing. I'll make the helper static and package-visible, and have it take the Shell as a parameter, since the other test holds its own local shell. I'll also give it a short doc comment saying it types the key under that category and presses Enter.

A shared helper in a new utility class would also work. But openView() already lives on OrgChartTest and is reached from outside the same way, so keeping search beside it is the smaller move. Every existing call in OrgChartTest then passes shell explicitly. In ChartWithoutServerTest, the SWT, Event and Text imports become unused and go away, and the test calls the helper with "이름" and "이". The test should still check that the no-match dialog appears with an empty tree. Now that it picks the name category on purpose, it probably asserts the intended path more faithfully than before.